In the altitude step of the wizard, confirming picture removal with "SIM" clears the stored picture, but the old image can stay on screen or reappear, and the placeholder does not return. Separately, a camera capture is lost when the fragment is recreated, for example after rotation or process death. Removal should show an empty picture slot right away, and an in-progress camera capture should survive recreation.

Right now the "SIM" handler calls viewModel.setPictureUri(null) and then setupPicture(). Picasso loaded the image into binding.picture, and setupPicture() probably only loads when a URI is present, so nothing clears the view. A Picasso request that is still in flight could also land after the removal and put the image back. So before setupPicture() I will cancel the pending request on binding.picture, set its drawable to null, and make binding.picturePlaceholder visible. I am doing this at the removal site and not inside setupPicture(), because other callers of setupPicture() may not want a reset. Step completion is re-evaluated afterwards, as the existing comment says.

The camera flow keeps the target URI in cameraPhotoUri. That field is lost if the activity is destroyed while the camera app is in front, so the result arrives with no URI. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null value saves and restores fine as a parcelable. Tests should check that the placeholder shows after removal, and that a capture still attaches after recreation.